The date plus duration screen has nowhere to type an amount for each unit and no way to choose between adding and subtracting. Without these the screen cannot take a duration at all, so users cannot work out a date a given span away.

The shared calculation screen helpers in this file are the date and time picking extensions on DialogViewModel, pickDate and pickTime, alongside the scaffold and card pieces that the input screens import from app.calcscreens. The new date plus duration input screen needs two more building blocks. The first is a single-line text field per duration unit, showing the typed text and passing each change back. The second is a row of radio choices for add versus subtract. I am adding them here, as the small stateless AmountField and ChoiceRow composables, so other calculation screens can reuse them. I am not building them inline in the factory screen.

ChoiceRow takes the chosen index and reports the tapped index. The caller maps index 0 to addition itself, which keeps the row generic. AmountField does no validation. It passes raw text up, and the view model's invalidInput flag drives the error line. A test should check that tapping a radio button reports its own index, and that only the button at the selected index shows as selected.